GET requests across the fragments build their URLs by hand-appending a RequestParams object after a "?" in the endpoint string. That scatters query-string assembly through every caller and depends on how the params object renders itself. Callers should pass the endpoint and its params separately and let the web API helper compose the request.

Right now this fragment builds the pump-owner and transporter lookups by concatenating the endpoint, a literal "?", and the RequestParams instance, which depends on its string form being a URL-encoded query. A comment even explains that assumption. The same pattern appears in other fragments, including ones that first build a url variable. Each caller owns the "?" and trusts toString, and that is fragile. I am switching to a callGetApi overload that takes the bare endpoint plus the params, so the helper owns composition. That overload probably has to be added to WebApiHelper if it doesn't exist yet.

The old inline comment about rendering after "?" becomes stale and should go or move into the helper. Every caller needs the same edit, or some will keep the old one-argument form. A test should check that the composed request has exactly one "?", values encoded once, and no trailing separator when params are empty.